The ticket item search screen's callback methods carry names that no longer fit the listener interfaces the screen implements. Those listener contracts are being renamed so that their callbacks describe user actions: a product being picked, a service selected, a purchase selected, a cancel. The activity's overrides need to follow the new names so the screen keeps compiling and keeps reacting to picks from its search fragments.

TicketItemSearchActivity implements several fragment listener interfaces. Today it overrides addProductToTicket, onClientServiceSelected, onFinish and onClientPurchasedProductSelected. The listener interfaces, which live in other files, are probably being renamed to onProductPicked, onServiceSelected, onCancel3 and onPurchaseSelected. Once that happens, the current @Override annotations will fail to compile. The fix is to rename each override to match. The name addProductToTicket was also misleading. The comment in its body says the product search state is cleared on every pick, even when no ticket is attached and nothing gets added, so onProductPicked describes what actually happens better. The method bodies stay as they are.

There is one internal call site. When the fragment is a ProductSearchFragment and product is non-null, the activity calls addProductToTicket(new ProductSimple(product)) directly, so that call has to become onProductPicked as well. onCancel3 is an unclear name, but I will match whatever the interface declares, and its body stays empty. Other implementers of these interfaces, and the fragments that invoke them, probably need the same renames and still need checking. A test should confirm two things: picking a product clears AppState's product state, and selecting a service or purchase still reaches the same handling as before.